Closing the restriction GUI for a world quietly drops every restricted entity type that has no spawn egg, such as ARROW, because those types never appear in the inventory. Configured restrictions should survive opening and closing the GUI. Only the eggs a player actually removes should be dropped.

When the GUI closes, the handler takes the world name out of openGuis and rebuilds restrictedEntities entirely from the inventory contents. The existing comment even admits that any type shown without an egg is dropped. The GUI probably only displays types for which getSpawnEgg returns something. So a restricted type like ARROW never gets an item, is never read back, and is lost the moment anyone opens and closes the GUI. Reproducing this means nothing more than pressing close on the GUI.

I'd rather not try to render eggless types with some placeholder item. Instead, after scanning the inventory, I go through the world's current settings from plugin.getSettings(worldName) and add back every restricted type whose getSpawnEgg is null. If the collection is a set, duplicates don't matter, since eggless types can't come from the scan. The test should configure ZOMBIE and ARROW, remove ZOMBIE, add CREEPER, and check that the saved list holds both CREEPER and ARROW in either order, because the order isn't guaranteed.